The double-tap test helper exists twice, in JokesBoardTest and in TopicsTest. The two copies build their touch sequences differently: a table-driven form with coordinates 5,5, and a loop with coordinates 10,10. Tests that check "double tap closes the screen with result 9999" should all go through one gesture that behaves the same way, so a change to how taps are faked happens in one place. The shared test host should offer that gesture.

Right now JokesBoardTest has its own static doubleTap. It walks a table of {time, action} pairs, picks a downTime of 0 or 100 depending on whether the time is under 100, and dispatches MotionEvents at 5,5. TopicsTest has a second doubleTap. It loops over down times 0 and 100 and sends ACTION_DOWN at the down time and ACTION_UP ten milliseconds later, at 10,10. Both produce two taps with the same timing, so they probably trigger the GestureDetector the same way. Still, having two copies invites drift. Host is already the shared helper for these tests (start, settle, pull-to-refresh), so the gesture belongs there as a public static doubleTap(View).

I'm keeping the loop form from TopicsTest because it reads more plainly than the index table. Moving JokesBoardTest from 5,5 to 10,10 shouldn't matter for tap detection, since both taps land on the same point. Host needs the MotionEvent and View imports. Both test classes drop their local helpers and the now-unused MotionEvent import. JokesBoardTest still uses View elsewhere, for example in texts(View), so that import stays. The call sites on the jokes WebView, the bbs scrollView1 and the topic content WebView switch to Host.doubleTap. The existing assertions still pin the behaviour: isFinishing is true and the result code is 9999 after the gesture.